The gas detector screen does not work with its slide-up drawer and gas clock widgets as they now stand. The screen should fade its content with the drawer's open progress, log when it opens or closes, and start or stop the clock's animation depending on the gas reading. The screen has to build and behave correctly again for gas sensors to be usable.

ComGasActivity registers anonymous listeners on binding.secondPartLayout using UpDrawerMenu.ProgressListener and UpDrawerMenu.StatusListener. The drawer widget I am writing names its callbacks OnProgressListener and OnStatusListener, following the usual Android On...Listener style. It reports progress from 0 (closed) to 1 (open) through onProgress, and onOpened or onClosed once its animator finishes. So the activity has to use the new names. The method bodies can probably stay as they are, since onOpened and the alpha handling match the new interfaces. I would rather rename at the call site than add aliases in the widget, because two names for one callback would only confuse later readers.

The gas clock view gets a similar update: the activity calls stop() when no reading is present and start() before setGasDensity otherwise. These become stopAnimation() and startAnimation(). A no-argument startAnimation overloads View.startAnimation(Animation), so I need to check that the clock view declares it and that nothing else still calls start() or stop(). A test should check that the drawer reports progress 0 when closed and 1 when open, and that each end state fires its status callback.